The search page no longer fits the shared PDF-list base that the home, files-tab and tool pages now use. When it refills the history list, it hands the adapter a highlight value instead of the page's sort setting. It also reaches the event bus through an unclear accessor. Search should fill its list with the same sort setting as the other pages and use the standard default event bus, so it builds and behaves like them.

When the query is cleared, or when the filter results come back, SearchFragment calls historyAdapter.setItems with `highlight`. The other callers now pass the page's `sortConfig`, a ColumnConfig the base class reads from AppSettings in initViews: ItemSearchFilterable does so for filtered results, and HomeFragment keeps it up to date. So `highlight` is probably no longer the right argument, and may not even match the adapter's signature. Highlighting already has its own path. The page clears historyAdapter.highlightCache before resetting the list, and the filter fills that cache. Passing sortConfig therefore does not lose highlights, and it keeps the empty-query list ordered the same way as home. There are three call sites, one in the clear branch and two in the filter callback (empty and non-empty source), and all three need the same change. Otherwise one path would sort differently.

The two SearchStateEvent posts get the bus through `EventBus.b()`. HomeFragment and the base class use `EventBus.getDefault()`, so I am switching to that. The call that follows is still `bus.f(event)`, and it is unclear whether it does the same as `post`. That needs a look before I trust the event to reach subscribers. A test should clear the query and check that the adapter gets the current sortConfig. It should also check that a SearchStateEvent with false and 0 reaches a registered subscriber in both branches.